Tests that leave a screen midway build their own Robolectric activity controllers and tear them down by hand, each in its own way. Leaving a screen should be one shared test step that behaves like Android finishing an activity, so these tests read alike and stay consistent.

In the rescue detail test, the screen is built with screen(...).setup(), which hands back an ActivityController. The test then digs the activity out through get() and finally calls pause().stop().destroy() itself. Other tests repeat the same teardown, or call only destroy(), or hold a synchronized block on server to delay answers. The base test case already keeps its controllers in a screens list. So I am adding close(Activity) there. It finds the matching controller, removes it from the list so it is not torn down a second time, runs pause, stop and destroy, and fails if the activity is unknown.

Here the test can start its screen with startFragment, which returns the FragmentContainerActivity itself. The find call on the decor view then works on the activity directly, and the ActivityController import goes. What the test must still pin down is unchanged: once the map has its one marker, closing the screen leaves map.getMarkers() empty.